ClearcutLogger is not usable where the app's code expects the analytics logger type lxr. The caller-id feedback task also calls logEvent on it, which it lacks. It should be accepted as an lxr and answer logEvent, so that code builds and logs events.

Today ClearcutLogger is a standalone final class. It keeps its log source in a public field, logSource, and exposes only newEvent, which wraps a payload in an Event that writes the byte count to the local log. Code that holds an lxr cannot be given a ClearcutLogger. The caller-id feedback task calls logEvent, which does not exist. I'll make ClearcutLogger extend lxr and pass the log source up through super(null, logSource, null), so the source lives in the base class instead of a duplicate field.

Dropping the logSource field means any reader of ClearcutLogger.logSource needs a look. It probably should read the value through lxr instead. The two nulls handed to lxr's constructor need checking too: if lxr dereferences them (a context, say), construction would fail. For logEvent, I'd rather add a thin alias to newEvent than rename newEvent, since other callers may still use newEvent. A test should build a ClearcutLogger, assign it to an lxr reference, and check that logEvent and newEvent produce equivalent events for the same payload.